The onboarding flow and the preferences screen handle the Spotify authentication result separately, through a standalone connection request class. The Spotify connect result should go through the shared onboard request implementation, so both screens report the same connection outcome.

Today the factory builds PreferencesViewModel with a RequestSpotifyConnection instance, and the view model invokes it directly in requestAuthenticationSpotify with the context, resultCode and data. The onboarding side already has OnboardRequestImpl, built from appContext, and the factory already imports it. Keeping a separate connection class means the Spotify result is interpreted in two places. I plan to have the view model depend on the OnboardRequest interface and call handleSpotifyResult on it. I prefer that to wrapping RequestSpotifyConnection inside the onboard code, because the interface is what the onboarding flow probably already uses, and it keeps the view model easy to fake in tests.

The factory then passes OnboardRequestImpl(appContext) in the same constructor slot and drops the old import. A null result must still leave the connection state unchanged. Other users of RequestSpotifyConnection still need a look before that class can go away. A test should pin down that a true or false result updates the state and a null result does not.